On the rewards offer details screen, an unexpected exception while loading or activating an offer is not caught and can crash the app or leave the screen stuck loading. Such failures should instead show the full-page server error state and be tracked like other loading errors.

Inside the coroutine launched for loading, the current code handles only the specific error outcomes it knows about. One branch emits CloseScreenAndShowError with either the custom error message or the generic rewards_offer_server_error_message. Any other exception, such as an unexpected network or parsing failure, escapes the coroutine and probably crashes the app or leaves isFullPageLoading and isActivateButtonLoading stuck at true. I want a general catch for Exception that sets fullPageErrorState to RewardsOfferDetailsFullPageErrorState.ServerError, calls trackLoadingError, clears offerData and turns off both loading flags.

A catch on Exception also swallows coroutine cancellation, so I rethrow CancellationException first. Otherwise leaving the screen would show an error state and log a bogus loading error. I keep the existing specific handling as it is.

Tests should cover two things. A repository that throws an arbitrary exception yields the server-error full-page state with loading cleared and the error tracked. A cancelled load leaves the state untouched.